The player-selection settings screen no longer matches the renamed shared header and utility helpers. It still uses the header's old player-selection button and the old catchup-availability check. It should use the current header control and catchup check so the screen builds and behaves like the other settings screens.

Right now this fragment attaches its click listener to `activity.headerView.playerSelectionButton`. That listener opens a new player-selection screen carrying the connection that `refreshLabels` reads. The fragment also shows or hides `catchupLayout` through `AppUtils.isCatchupAvailable`. The header view's fields are being renamed: the other fragments now use `addViewLayout`, `backIcon` and `titleText` on the header. The AppUtils helpers are being regrouped too, for example `isFeatureEnabled` becomes `isDefaultProfileEnabled`. So these two references need to follow, or the fragment stops compiling.

I'll point the listener at `addViewLayout`, the header's add control, which ExternalPlayerFragment also uses for its "add" action. I'll switch the visibility check to `AppUtils.isCatchUpEnabled`, still passing `MyApplication.getRemoteConfig()`. The check still sets the layout visible or gone on every call. Which AppUtils this file imports still needs a look, since the package appears to move to `app.common`. A test should confirm that tapping the header add control opens player selection, and that catchup's visibility follows the remote-config flag.